Refreshing the timeline loses posts. After a refresh, the stored and shown streams for Facebook, Plurk, Twitter and Renren each miss at least one post from the past week. When a service returns a single recent post, that post never appears. The missing ones seem to be the last post of the first batch and the very last post of the week. The refresh should keep every post it fetched from the past week, whatever their number, so the news feed and the dashboard match what each signed-in service actually returned.

The refresh in TimelineTask splits each service's week of posts into two parts. Part one is added straight to the stream: mFacebookStream, mPlurkStream, mTweetStream or mRenrenStream. Part two, when there is one, goes to a separate thread, for example partTwoFBStreamCheck. The bounds are written as if the end of subList were inclusive: subList(0, partOneSize-1) and subList(partOneSize, size()-1). Java's subList end is exclusive, so each slice drops its final element. The Twitter branch does the same thing with its loop bound, i < partOneSize - 1. Part one therefore always loses the post at partOneSize-1, and part two loses the last post of the week.

The worst case is a week with one post. Then partOneSize is probably 1, part one is subList(0, 0), and the post is lost entirely. That is the symptom users notice.

The fix is to use the exclusive end the API expects: subList(0, partOneSize), subList(partOneSize, size()), and i < partOneSize. I prefer this to keeping the minus-one and adjusting partOneSize. partOneSize also drives the part-two condition, so shifting it would move the split point rather than fix the slices.

The existing guard, partOneSize <= size() - 1, already means partOneSize < size(). With the new bound, part two is therefore never empty when it runs. Before, when partOneSize equalled size()-1, a thread started with an empty list; now it gets the final post. When the result is empty, both slices are still skipped, as the comment says. Where partOneSize is capped at 20, part one now holds all 20 posts and part two starts at index 20, so nothing overlaps. The Twitter branch only shows part one here. I need to check how its remainder is handled and whether it has the same off-by-one.

A test should pin down several cases. A week with one post must end up stored and shown. A week with exactly as many posts as the part-one limit must be kept in full. A longer week must keep its last post, which arrives through the background part-two thread. That thread outlives run, so the test has to wait for it rather than assert immediately after onTaskDone.